The host example starts the content system service and walks the top-level folders, but it does this with no user in context. Nothing goes through the path a real host takes when someone signs in. So the component's user listeners never fire, and any code that depends on the current thread's user has no one to see. The example should act as a signed-in system administrator before it touches documents.

Right now the example's main flow calls start() to get the ContentSystemServiceEx, then goes straight to the DocumentManagerEx and the navigation manager's top-level folders. At no point is a User created, persisted or placed in the context. Whatever the component does on user creation never happens, and the thread's context has no user id. I want a small helper that does both steps. It builds a User with the given user name and SystemRole and persists it through UserDbPersister.Default, so the host's persistence path notifies the user listeners. Then it sets that user's id into the context manager and returns the user, since callers may want it.

ContextManagerFactory hands back the general interface, but setting the context needs the server implementation. So I cast to ContextManagerServerImpl and pass only the user id, with null for the other slots. Nulls there may not suit every caller, and that still needs a check. The cast fails if the factory is ever configured with another implementation, which I accept for an example. Inside the existing try block, main calls it with "administrator" and SYSTEM_ADMIN. Checks worth adding are that persisting sets an id, and that the context reports that user during the folder walk.